Each screen that lists books repeats the same block: subscribe to a Books request and, on success, replace the list adapter's rows with the result. ZoneActivity and RankView both copy this by hand. I want one shared way to do it, so screens stay short and behave the same.

Right now ZoneActivity.initDatas subscribes to getCateBooks with an anonymous ApiSubscriber<Books>. RankView does the same with getRank(gender). In both, onSuccess does t?.result?.let { adapter.replaceData(it) }, so a null response or a null result leaves the list untouched. The duplication is only there because BookAdapter knows how to draw a Book but not how to take in a request. The natural home for the fill logic is the adapter itself. I'll add a method to BookAdapter that takes an Observable<Books>, subscribes with ApiSubscriber, and calls replaceData. I'm passing the Observable instead of a finished list so error handling stays in ApiSubscriber, and callers no longer need to import Books or ApiSubscriber.

Both callers collapse to one call and lose those imports. Other screens that use BookAdapter probably fill it the same way and still need checking. Whatever subscribe returns is now returned by the new method, so callers can ignore it as they do today. A test should check that a non-null result replaces the rows, and that a null response or a null result keeps the existing rows.